Resolvers read their bound expressions from configuration through differently named helpers, such as parseRequiredKeys, getTag and parseKeys, and some resolvers import the helper from a different package than others. The goal is for every collection resolver to gather its expressions the same way, from a single shared place, so they behave consistently.

In CollectionBindableResolver the constructor passes BindableJsonUtils.parseRequiredKeys(config) to the base constructor and imports BindableJsonUtils from core.util. It does this before the provider is looked up, so a configuration error in those keys is reported first. The other resolvers do the same job but call getTag or parseKeys, and they import the helper from core.utils. The helper now lives in core.expressions and exposes getExpressions, so I'm switching the import and the call here to match StaticCollectionBindableResolver and IAPBindableResolver.

The call stays as the last argument to super, ahead of the try block. That keeps the ordering the comment promises: errors in the expressions are still raised before the provider lookup. I need to check that getExpressions returns the type the base constructor expects. I also need to confirm it still throws InvalidConfigurationException on malformed input, as parseRequiredKeys probably did. A test should feed a config whose expressions are malformed and whose provider is missing, and it should check that the expression error is the one reported.